Across the ad SDK, local variables carry vague or leftover names like jsonObject1, obj, res, bean1, xweb and uRl, which make the response-parsing and message-handling code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In TogetherNative, the click-report callback parses the response, pulls out the "data" string and wraps it in a second JSONObject named jsonObject1. It then reads "clickid" and "dstlink" from that object and stores the click id in shared preferences. Further down, the handler for message 17 casts msg.obj to a String named obj, returns early if it is empty, and passes it to adUtils.requestInforAd. That value is the fetched IP. The neighbouring ad classes already handle msg 17 the same way, and RewardVideoApiAd's error text "ip获取失败" confirms it is an IP. So I name it ip, and I name the parsed inner object dataJson.

This is purely a local rename. No signatures, keys, or control flow change. The same dataJson and ip names go into BannerApiAd, NativeApiAd and RewardVideoApiAd so the pattern reads the same everywhere. Existing tests should pass unchanged. If I want extra coverage, a test could check that "clickid" and "dstlink" are still read from the nested data object and that an empty msg.obj still skips the request.